The shared "loading more" row used at the bottom of paged lists, including the discovery stations list, is built through a name that reads like an architecture ViewModel. That confuses anyone reading list code next to real ViewModels. The row should be named as the view it is, with paging unchanged.

In DiscoveryView, the list-building code adds a loader row when hasMore is true. It goes through notificationLoaderViewModel, with id "loading", and its onBind calls viewModel.loadMoreStations(). That makes the next page load whenever the row is bound, which happens as it scrolls into view. The row itself is an ordinary view. The "ViewModel" ending in its builder name is probably inherited from the loader view's class name. It clashes with the real NotificationsViewModel and with DiscoveryView's own viewModel.

I am renaming the loader view so its builder becomes notificationLoaderView. That means updating the import and the call site here. I could have kept the old name through an alias, but that would leave the confusion in place. The row's id and its onBind hook do not change, so paging behaves the same. Other places that build this row, probably the notifications list, still need a look so they switch too. Tests should pin down that binding the loader row still triggers loadMoreStations, and that the row is absent when hasMore is false.